In the user center, tapping someone in the followed-users grid does nothing. A tap on a followed user's tile should lead to that user, so people can act on the users they follow instead of facing a dead list.

Right now `getView` in `ConcernedAdapter` inflates `concerned_item` when needed. It fills in the nickname and loads the small avatar for the `VisitorB` that `presenter.getVisitor(position)` returns, and that is all. No click listener is ever attached to the row, so a tap is simply ignored. The presenter probably already has `concernUser` to open the follow/concern flow for a uid. So the smallest fix is to set an `OnClickListener` on the row and have it call `presenter.concernUser(user.getUid())`. The navigation logic stays out of the adapter.

Rows get recycled, so the listener has to be set again on every `getView` call, not only when the view is first inflated. Otherwise a reused row would still point at its old user. For the anonymous class to capture `user`, the variable has to be made `final`. The test should perform a click on the first followed row and check that the started intent carries a `ConcernForm` whose uid matches the followed user, e.g. "1014".